The user operation screen is hard to maintain because its names and comments mislead. A parameter is called "sit or down" when it means sit or stand. A Y-axis animator is named as if it moved on X. A local variable shadows the username field. Most dialog builders reuse one copy-pasted name. The unit preference key and the initial-height query frame are repeated as literal strings. Several comments point to the wrong place or leave out key details. I want the code to say what it does, with behaviour and stored preferences left exactly as they are.

This class repeats the same things in many places and often names them poorly. The unit preference is read and written with the literal key "SP_CM_INCH_SAVE" in the initial-height dialog, in its save handler, in the cm/inch dialog and in both of its button handlers. The initial-height query frame "68AADD36000000000038" is written out in full both when the connection is set up and when the init-height dialog opens. If one copy drifts, the rest stops matching without any error: a reader sees one unit while a writer stores another, or one path sends a different query. MainApp already holds shared keys and frames such as SP_LATEST_DEVICE_NAME, SP_INIT_HEIGHT and SPEED_AND_STORK_SELECT. I will reference the existing MainApp.SP_CM_INCH_SAVE and MainApp.CORRECTION_HEIGHT_SELECT instead of the literals. I will leave the other inline frames, such as the mm/inch switch frames, alone in this pass.

The main risk is a silent change in behaviour. If MainApp.SP_CM_INCH_SAVE does not equal "SP_CM_INCH_SAVE" character for character, every installed user loses their saved unit and falls back to "公". If CORRECTION_HEIGHT_SELECT differs by a single byte, the desk gets a different query. The reply handling is probably keyed on the same leading bytes, so the height reply could stop arriving. Before I swap anything I will open MainApp and compare both values exactly. I also need a look at whether any other class still uses the literal key, so that all of them agree.

The naming fixes carry no risk but are worth doing. setRecord takes a flag where 1 means standing and 0 means sitting, so I will rename it from sitOrDown to sitOrStand and update the javadoc to match. The animator that moves imageView5 works on "translationY", so I will call it translationYAnimator. The local username in the setup method hides the username field that health records rely on, and it actually holds the last device name. I will rename it deviceName, which removes the shadowing, and cut the comment down to say that the name is only shown in the toolbar. Every dialog builder in the setup dialogs except the init-height and cm/inch ones is called dialog_change_name_builder. The cm/inch builder is even called dialog_init_height_builder. I will name each one after the dialog it builds. Each of these is a local inside its own method, so nothing outside that method notices.

Three comments are wrong or vague. In the personal-data dialog, the fallback comment says the defaults are "shown below", but height 175, weight 65 and age 30 are assigned above it. The LongSitDialog javadoc mentions "this prefix" without naming it. The dispatcher probably opens the dialog on a 68AADD70 frame, and I will confirm that against the handler before I write it down. The str2HexStr javadoc says it only differs from encode in case. That hides the fact that it uses str.getBytes() with the platform charset, while encode presumably uses GB2312, so non-ASCII input can produce different bytes. I will say so in the javadoc rather than change the code, because callers may depend on the current output.

I considered going further, for example pulling the repeated dialog boilerplate into a helper, or turning "公"/"英" into constants. That would widen the change past naming and make it harder to review for equal behaviour, so I will leave it out.

No test exists for this activity, and the change should not alter behaviour. A useful check would pin three things: the unit preference round-trips under the same key an older build wrote, choosing mm or inch still stores "公" or "英", and both init-height paths push exactly the same frame onto linkedListStack as before. On a device, I will check that the saved unit survives an upgrade and that the init-height dialog still fills in from the desk's reply.